The party room settings dialog subscribes to the shared live message bus for back-home, exit-room and close-live events. When the dialog goes away, these subscriptions are never cancelled. Every time the dialog is opened, another set of callbacks piles up on the bus singleton. Each set holds a reference to a dead fragment and calls dismiss() on it whenever one of those events fires later. The dialog should stop listening once it is destroyed, so that closed instances are no longer kept alive or poked by later room events. Other live dialogs have the same leak and need the same cleanup.

Right now onActivityCreated registers three anonymous MsgListener.SimpleMsgListener instances with LiveBundle.getInstance(), for LM_BackHome, LM_ExitRoom and LM_CloseLive. Each one ends up calling dismiss(). Because they are anonymous, nothing keeps a handle to them. onDestroy already unregisters from EventBus and disposes uploadImgDisposable, but it has no way to hand these listeners back to the bus. LiveBundle is a singleton, so each dialog instance that has been opened stays reachable through its inner-class listeners. Those listeners will also fire dismiss() on fragments that are already gone.

The fix is to keep each listener in a field: backHomeListener, exitRoomListener and closeLiveListener. I assign them inline inside the existing addSimpleMsgListener calls, so the registration code keeps its shape. onDestroy then calls removeSimpleMsgListener with the same tag and the same instance, next to the EventBus unregister that already lives there. I could have reworked the listeners into a single handler keyed by tag, but the bus API is per tag and per instance. Three fields match what the code already does, and the same pattern fits the sibling dialogs. BeatEggsSettingsDialogFragment, UserMikeListDialogFragment, LinkMicListDialogFragment and FanSignTaskFragment get equivalent fields and onDestroy overrides. LinkMicListDialogFragment registers listeners from both onActivityCreated and setListener, so its cleanup has to cover all four.

One edge case matters. If the fragment is destroyed before onActivityCreated has run, the fields are still null, and removeSimpleMsgListener will receive null. I need to check that LiveBundle tolerates a null or unknown listener rather than throwing. The same applies if the dialog dismisses itself before registering anything. Another point: if onActivityCreated ran twice on one instance, the first set would be overwritten and still leak. That probably does not happen for a dialog fragment, but it deserves a thought.

A test should open and destroy the dialog and then assert that LiveBundle no longer holds a listener for each of the three tags. It should also post LM_ExitRoom after destruction and check that the destroyed fragment's dismiss is not reached. Opening the dialog repeatedly should not grow the listener count.